The eCPM price reporter for shown ads is still called UpdateAdPriceUtil2. The "2" suffix is leftover noise, and it makes callers look like they use a second or experimental variant. The reporter should carry the plain name, so the code reads clearly and anyone searching for it finds it.

Right now InterstitialAdUtil imports UpdateAdPriceUtil2 and calls UpdateAdPriceUtil2.INSTANCE.uploadPrice(activity, ecpmInfo, "插屏") when the mediation manager returns a non-null show eCPM. UploadActiveUtil gets the same ecpmInfo right after. The object itself is a Kotlin singleton that keeps activeData and reports each shown ad's eCPM with the activation's plan and account. I'm renaming the object to UpdateAdPriceUtil and moving its file to match. Adding a typealias or a forwarding wrapper would keep the confusing name alive, so I'm not doing that.

Every call site has to change together or the build breaks. That covers the interstitial import and call here, plus RewardVideoAdUtil, NativeAdUtil, and the setLocalData call in BaseSplashVM. Calls from Java still go through INSTANCE because it's an object. The behaviour stays the same, including the null check and the "插屏" label. I should still search the project for any other UpdateAdPriceUtil2 references, and probably for keep rules that name the old class. The real check is a clean compile, plus confirming that price uploads still fire on an interstitial show.